The splash screen ignores the web-service address it is given and always points the app at a fixed link, so a configured endpoint is never used. When the server can't be reached, the user should get a clear error message and stay on the splash screen.

In `getWsAddressResponse` the splash screen receives `ws_address` but passes a hard-coded link to `AppConfiguration.setWsLink`. Every later call therefore goes to that fixed host, whatever address was resolved. I pass `ws_address` through instead, so the rest of the app follows whatever endpoint the lookup returns. Tests can then point it at a local service.

For the failure path, the activity refers to an `ERROR_DIALOG` id, but it never builds a dialog for it, so probably nothing appears when the server is down. I override `onCreateDialog` to return a simple `AlertDialog` for that id only. It has the title "Attenzione", the message "Impossibile raggiungere il Server" and an OK button with no action, and any other id returns null. The splash must not finish or start the next activity in that case. I should check that the error path really calls `showDialog` with this id. A test should stop the service, wait for a showing dialog, then confirm that a few seconds later no activity was started and the splash is not finishing. A second test should confirm that a normal start reaches home using data from the returned address.